The children history screen can crash when the knowledge section's visibility changes, or when the user toggles it expanded, before any exercise results have loaded or while no valid result is selected. Both actions should still remember the new visibility or expanded state. They should redraw the knowledge infos only when a selected exercise result actually exists, so the screen stays stable during loading.

Right now both the visibility setter and toggleKnowledgeExpanded update their flag and then call view.showKnowledgeInfos with exerciseResults.get(selectedIndex). The comments there already say the redraw needs a loaded exerciseResults and a valid selectedIndex, but nothing enforces it. If the list is still null or empty, or selectedIndex points past its end, the get call throws. Visibility and expansion events can probably arrive before the history data has loaded, so this is a real crash path.

I will wrap only the redraw in a ListUtils.hasElementAt(exerciseResults, selectedIndex) check and leave the flag updates before it. That way knowledgeVisible and knowledgeExpanded still change as asked, and the next full render shows the right state. I am not adding an early return, because that would drop the user's toggle. I also want to confirm that hasElementAt handles a null list and a negative index. Tests should cover a null list, an empty list and an out-of-range index for both methods, checking that nothing throws, the view is not called and the flags still change. With a valid selection, the view should get the current knowledge infos with the updated flags.